Activating an already active main axis view renderer seems to register its view event handlers again, and deactivating one that has none sets them up. Also, list events that carry no object crash the renderer with a NullPointerException. Activation should register handlers only once, and null-object events should not fail.

In the activation method, the early return fires only when deactivating while a viewEventHandler already exists. In the other three cases the method goes on to fetch the AxisViewManager and Model and, probably, to build and register handlers. So activating a second time probably registers duplicates, and deactivating with no handler sets handlers up. That contradicts the comment saying deactivation leaves handlers in place and only removeAllHandlers removes them. The fix is to return when deactivating or when a handler already exists. That makes deactivation a no-op here and activation run once. Tests should check that activating twice leaves one handler and that deactivating never creates one.

In the list event handler, the local-model check calls evt.getObject().getModel() unguarded and throws when the event has no object. I add a null check so these events skip the local-model filter and are handled further on. The code after the check still needs a look in case it also reads getObject(). A test should send a list event with a null object and expect no exception.